A publisher's page ends with a footer that shows the publisher's social links. Below those links the footer's navigation part is empty: it draws nothing at all. The footer should also offer help. It should show a headline asking whether the user has questions about Wellenfunk Audio, and under it a button labelled "Zur Wellenfunk Hilfe" that opens the app's help page, the same page the settings' help row opens. Without this, users at the end of a publisher's page have no way to reach help.

Today the footer's navigation part, PublisherFooterNavigation, implements invoke as a no-op that returns Unit, so that lazy item is empty. The social links already have a Compose form in this file: SocialMediaSection lays out link buttons with the GapBaseGap08 spacing token, and LinkButton is a plain OutlinedButton. The help part has no counterpart yet. The design system's text button it used is unclear, and the plainest reading is Material's TextButton.

I'll add a HelpSection composable next to SocialMediaSection. It takes a modifier and an onHelp callback and lays out a Column. The Column is spaced with the same DesignTokens3.spacingValue over GapBaseGap08, so the gaps match the social links. Inside, the existing headline helper draws "Fragen zu Wellenfunk Audio?" at HeadlineSize.H6, and a TextButton labelled "Zur Wellenfunk Hilfe" calls onHelp. I considered reusing LinkButton, but it is outlined and needs an icon, and the help button is only a text button. The header comment also needs to note where HelpSection comes from.

In the footer file, PublisherFooterNavigation should draw HelpSection, padded with the footer's shape and filling the width. It should read the help address from the nav_help_link string resource and pass it to the existing onLink, which probably routes through the teaser interactor like the social links. The test for a publisher's page should scroll to the end and tap the Mastodon link, then tap "Zur Wellenfunk Hilfe" and assert that the help address opens. Robolectric's peekNextStartedActivity would still return the first intent, so the check has to consume intents with nextStartedActivity through a small helper.